The overlay window settings in ViewUtils use raw numbers (2038 for the window type, 1 for the pixel format), and callers elsewhere pass view tag strings and key codes like -3 and -4 directly. The goal is readable code whose intent is clear, with no behaviour change.

ViewUtils holds GAME_DOCK_WINDOW_TYPE as the literal 2038, with only a comment saying it means TYPE_APPLICATION_OVERLAY. The layout params it builds also set params.format = 1. Both numbers work, but a reader has to look them up. I'll use the platform constants instead: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY for the type and PixelFormat.RGBA_8888 for the format. I need to make sure PixelFormat is imported. I also need to confirm RGBA_8888 really has the value 1 so the window format does not change. It would be wrong to switch to TRANSLUCENT or OPAQUE because they read more naturally.

The same cleanup runs through the callers. The gamepad views should pass ViewUtils.GAME_DOCK_VIEW_GAMEPAD and GAME_DOCK_VIEW_GAMEPAD_FLOAT instead of typing the tag strings. Key codes -3 and -4 become ButtonPad.DIRECTION_PAD_L and MOUSE_TRACKER. Those constants must keep exactly the old values, and the tag constants must keep the old strings, or the checks for existing views and key maps would silently stop matching. A test should check that the window type and format are unchanged and that the constants keep their old values.